In the battle key handler, several local variables have names that misdescribe what they hold, which makes the flee and skill-selection logic hard to follow. The variable holding the party's average power is called a total. The one holding the enemies' average from column 6 of stageEnemies is called a level. The HP cost of skill 9 is called an effect. A flag that is true when the chosen skill's effect is already active suggests the user merely has a buff skill. Names should say what each value is, and battle behaviour must stay exactly as it is.

The flee branch sums getPower() over every unit in battle.units and then divides by the unit count, so the variable called totalPower ends up holding an average. Anyone reading the comparison below it sees "totalPower >= avgLevel" and reasonably assumes a sum is being compared with a level. Neither reading is right. The second accumulator sums column 6 of every stageEnemies row and divides by the row count. Whatever column 6 means, it is compared directly against the party's power. Calling it a level suggests the two sides are measured in different units. I want the names to show that this compares party power against enemy power, since that is what picks between the 33 and 66 percent chances.

I considered names like partyAvgPower and enemyAvgPower. The comments beside the divisions already explain the averaging, including the integer truncation and the fact that down enemies are counted. So partyPower and enemyPower are enough, and they keep the comparison line short. The existing comment about fleeing being likelier when the party's average reaches the enemies' average reads correctly against the new names. The ">=" stays exactly as it is, so an equal average still gets 66.

In the skill-selection path, skill 9 is paid with HP. The value returned by GameUtil.calcHpCost for the current unit is stored in a variable named skillEffect, and the unit's stats[3] must be strictly greater than it for canUse to become true. That value is a cost, not an effect, so hpCost is the accurate name. Renaming it makes the strict comparison and its comment about never bringing the user to zero read naturally.

The boolean in the targeting code is true when the selected skill's id is 2, 3 or 4 and the matching entry in effects is active. The name hasBuffSkill hides the second condition, which is the one that matters. When the flag is false, the code gives the unit a single-element targetIndices, so it targets only the user. The surrounding comment says that with the effect already active, a single-target party skill widens to the whole party. Calling the flag effectActive makes the "!effectActive" branch line up with that comment. I am keeping the long expression itself as it is, even though it repeats the same unit lookup many times. Factoring it out would be a structural change, and I want this edit to carry no risk of changing which unit or skill slot is read.

Every rename here is a local variable confined to one method body, so nothing outside the file references these names and no callers need updating. The same naming cleanup is going on in other battle and animation classes, for example the slide offset in BattleUnit and the track field in FrameAnimation. Those are independent edits and do not interact with these locals. I still need to confirm that no other local in the same scopes already uses partyPower, enemyPower, hpCost or effectActive, so nothing is shadowed or collides.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. With party powers 30, 40 and 50 the average is 40. Against an enemy average of 40 the flee chance should be 66, and against 41 it should be 33. For skill 9, canUse should be false when stats[3] equals the HP cost and true when it is one higher. For skills 2, 3 and 4, targetIndices should have length 1 only when the effect is inactive.